When the unread message count on the launcher badge drops to zero, the notice posted for the earlier count stays in the notification shade, and the badge service keeps running. A count of zero or less should remove that notice, or stop the service when one is running.

Today, in both places that post the badge notification, the `count <= 0` check sits inside the branch that only runs once a notification has been built. `getNotification` returns null for a clamped count of 0, so a zero or negative count never reaches that check. Nothing calls `stopSelf` or `cancel(NOTIFY_ID)`. The old comment even says as much, so the cleanup code could never run.

I'll move the `count <= 0` check out of the notification branch in both methods, so it runs whether or not a notification was built. When a `service` is present it calls `service.stopSelf()`. Otherwise it calls `cancel(NOTIFY_ID)` on the notification manager. I'll rewrite the comment in the first method to match. I keep the logic where it was rather than pushing it into `getNotification`, because that method only builds the notice. A test should post a count of 3 through `BadgeIntentService`, check that a notification with `NOTIFY_ID` exists, then post 0 and check that it is gone.